The search and settings click paths in the UI action dispatcher do not refer to their activities' documented default-flag values, unlike the other settings task runners. They should, so the default is stated in one place, with no change to what either screen does.

Right now, dispatch case 23 casts the click dispatcher's holder to SearchActivity and calls slideContentTo with a kind-2 SearchRunnable. Case 27 takes the settingsActivity from the SettingsPreferenceListener and cancels notifications only when the show_widget preference is on. Neither reads any default flag. Elsewhere, RewardedAdManager, SwitchingCallback.restartAfterImport and TaskRunnable case 4 are being brought into line by reading SettingsActivity.NO_FLAGS, which is documented as the value the ad and reminder tasks read before they run. So I want these two cases to do the same, reading SearchActivity.NONE and SettingsActivity.NO_FLAGS into locals.

I could thread the value into SearchRunnable or the settings task as a parameter. That would change their signatures, though, and I don't want any behaviour change, so a plain local read is the smallest step. NO_FLAGS is a static final 0, so the read cannot change the result. SearchActivity.NONE still needs a check that it exists and is a constant. A test should confirm that case 23 still slides with kind 2 and that case 27 still cancels notifications only when show_widget is true.